Opening the second step of the vote details dialog doesn't work: the caller fills in fields the fragment doesn't have, and the step callbacks have the wrong type. The option list, vote id, voted state, comment, edit permission and both step callbacks should reach the fragment.

Right now the method that shows the "add step2" dialog assigns pendingVotes, pollingId, callback, isParticipated, comment, ownerId and stepCallback on the fragment. VoteDetailsFragment declares options, voteId, hasVoted, allowEdit and firstStep/secondStep instead, and probably savedComment for the comment. So these assignments don't match, and the data never gets there. I am pointing each assignment at the fragment's own name rather than adding alias fields to the fragment. Aliases would leave two names for the same state. The list stays the caller's own reference; from VoteDetailsClick that is the shared Global.pendingRequests. The ownerId value goes into allowEdit, and I still need to check that its type matches that field.

The fragment's firstStep and secondStep change from ExpenseFooterListener to VoteResultCallback. Both get a fresh VoteResultCallback(this). The code that uses them has to follow. VoteStepClickListener's cancel paths call firstStep.onResult(0). The submit callback in MultiTaskCallback, on status 1, calls secondStep.voteDialog.handleStepResult(1) and firstStep.onResult(1) before it dismisses. A test should check that opening step 2 carries every value over, that a successful submit sends result 1 through both callbacks, and that cancel sends 0.